In PluginProviderItem, the public accessor for the provider authority is misspelled as "Provide" instead of "Provider", and so is the matching constructor parameter. This clashes with the other getters and the field name. Callers should use a consistently named getPluginProviderAuthority.

PluginProviderItem stores its authority in mPluginProviderAuthority, but the public getter is getPluginProvideAuthority and the constructor parameter is pluginProvideAuthority. Every other accessor uses the "PluginProvider" prefix (getPluginProviderPath, getPluginProviderId). addMatcherURI in this enum calls the misspelled getter when it registers each item with the UriMatcher. I'll rename the getter to getPluginProviderAuthority, update that call, and fix the constructor parameter name so the spelling is the same everywhere. I'm not keeping a deprecated alias, because a second name for the same thing would keep the inconsistency alive.

Renaming a public method breaks any caller that still uses the old name. Callers elsewhere in the project probably need updating, so I still need to search for getPluginProvideAuthority before I'm done. Behaviour doesn't change: the same field is returned and the same URIs are registered. A test should check that addMatcherURI still matches each item's authority and path to its id.